Several places read a value from AppConstants, but the class is imported from different packages and each site reads a differently named field. The chat service screen uses one of these copies. Everything should point at one agreed constants class and field, so the scattered copies can be dropped.

When the chat fragment sets up its input menu, it imports AppConstants from the constants package and stores AppConstants.CONFIG_VALUE in a local configValue that is never used. It then reads service_help from AppInitConfig to build the bottom shortcut menu. Other call sites do the same kind of read, from the constants, zg, conf and app.constants packages, and with fields such as TAG, value and defaultUserAgent. In WeatherConfig a comment says the read only exists to load AppConstants. I take this read to serve the same purpose, so the value itself does not matter, only which class gets touched.

I'm pointing the import at config.AppConstants and reading CONFIG_NAME, the same pair every other site is moving to. I'm not deleting the read, because it probably exists for class loading. One thing to check: if CONFIG_NAME is a compile-time constant, javac inlines it, and the read would no longer load the class. The other AppConstants copies can be removed only once no references to them remain. A test should confirm that the fragment still builds its shortcut menu from service_help.